The main screen's work-grid test only checks one module: logging in and tapping "园所通知" should open the notice screen. The "园所缴费" (kindergarten payment) tile has no coverage, and its screen may start only after some background work, so a plain check could miss it. The test should also log in as a teacher account rather than a hard-coded phone number. It should confirm that both tiles open their screens, so a broken payment entry is caught.

Right now the test logs in with LoginSupport.login("13800000002", LoginSupport.PASSWORD), finds the grid by R.id.main_work_recycleview, and clicks every child whose texts include "园所通知". It then asserts that the next started activity is SmsNoticeActivity. This reads the first activity the shadow recorded, so any activity started during login or startup would be returned ahead of the notice screen. I want a second module, "园所缴费", to be checked too, and pasting the loop twice would be noisy.

I'll pull the search-and-click into a private helper, tapModule(grid, name), and call it once for each tile. Before the first tap I drain the startup intents with a loop that reads getNextStartedActivity until it returns null. After that, the first assertion only sees what the tap started. For login I'll use LoginSupport.loginAsTeacher(). I believe that helper exists and returns a teacher account with the payment tile, but I still need to confirm this. The test also needs imports for EducationPaymentActivity, and I should check that Intent and assertTrue are already imported.

The payment tile probably opens its screen asynchronously, maybe after a request. So instead of reading the next intent straight away, I poll with LoginSupport.idleUntil, capture the intent in a one-element array, and assertTrue that it arrived. Then I assert its class is EducationPaymentActivity. The test should fix both mappings: the notice tile opens SmsNoticeActivity right away, and the payment tile ends up opening EducationPaymentActivity.